The hotels search interactor builds search params with field names that no longer match the shared search params model. Storage, favorites and the default form data all use the model's newer naming. The interactor needs to build params the same way so the module compiles and every part of the app reads one consistent model.

Today the interactor ends its flow by constructing SearchParams with destination, calendar, guests, additional and startTime. The model's properties are now destinationData, calendarData, guestsData, additionalData and lastUpdateTimestamp, and the new storage code and defaults factory already construct it that way. I could add a secondary constructor or aliases that keep the old names working, but that leaves two vocabularies for one type. Renaming the arguments at this call site is simpler. The values stay the same: the destination, CalendarData(checkIn, checkOut), passengers.toHotelsGuestData(), the currency from profilePreferences, and a System.currentTimeMillis() stamp taken when the params are built, as the existing comment says.

In the airport branch, the startHotelsSearch call passes checkOut by name and then passengers by position. I name passengers as well, so the call no longer depends on parameter order after a named argument. I should probably confirm the parameter really is called passengers. The check-out adjustment and the airport-to-Poi mapping don't change. A test should check that the built params carry the expected calendar dates, guests and currency, with a timestamp taken at build time. It should also check that same-day dates still come out with a check-out one day later.